The school-battle fragments no longer compile against the updated shared base classes and popup helpers. The base fragment now exposes the view-model owner as a property, and `PopupElements.SimpleStringData` uses renamed parameters. The school register location screen must be brought in line so it builds again. It should keep its activity-scoped view model and its GPS prompt unchanged.

`SchoolRegisterLocationFragment` currently overrides `getViewModelOwner()` as a function returning `requireActivity()`. Its GPS prompt builds `SimpleStringData` with `title`, `message`, `okButton` and `cancelButton`. The shared base now expects an overridable `viewModelOwner` property, and the popup data class takes `header`, `content`, `button1` and `button2`. The old override no longer matches anything, and the old named arguments don't resolve. I'm replacing the function with a `val viewModelOwner` that has a getter returning `requireActivity()`.

The getter matters. A backing field initialised at construction would call `requireActivity()` before the fragment is attached and throw. A getter evaluates lazily, like the old function. This keeps every register fragment on one activity-scoped `SchoolRegisterViewModel`, which the confirm step depends on.

For the popup, I map each argument to its new name in order. Confirm stays first and calls `turnOnGPS()`; cancel stays second and calls `showToast()`. I should check against the new signature that `button1` still renders as the primary button, so the roles don't swap. The sibling school fragments already have the same property change.

A useful check: with GPS off, the popup shows the same header and text, and each button fires its own action.